The persistence model classes import Moshi's Json annotation under aliases. Some use ColumnName, which suggests a database column. Others use the unclear e_2. Readers can't tell at a glance that these fields are JSON-mapped. I want every model to use the annotation under its real name, so the mapping is obvious and consistent across the package. Serialized names must not change.

Right now OrderShippingAddress imports com.squareup.moshi.Json as ColumnName and puts @ColumnName(name = ...) on each constructor property. CarePoint, Patient and Order do the same. ShippingAddress and Medicine alias it as e_2. Both aliases are the same Moshi annotation. Only the name at the use site differs, so this is purely a readability problem. ColumnName actively misleads, because it hints at Room or SQL when the annotation only drives JSON field naming.

The fix is to import Json without an alias and rename every use. Every name string stays exactly as it is ("id", "customer_id", "is_verified", and so on), along with the property types and defaults, so Moshi's output is unchanged. I considered a single typealias, but that would just be another indirection. I still need to search the rest of the package for any remaining aliased imports and update them the same way. A round-trip Moshi test on OrderShippingAddress should check that snake_case keys map to the right properties and that isVerified still defaults to false.